Parts of the add-music screen's activity are hard to read. The check that decides whether the select-all box should be ticked uses generic variable names, as do the toolbar title logic and the search-text handler. The reload after a music-list change passes bare numbers (-1 for the first spinner position, -2 for any other) to the load task, so it is unclear which song set each number means. I want these spots to read clearly while behaving exactly as they do now, so future changes to selection, search or loading are less error-prone.

In updateSelectAllState the adapter's music list sits in a local called list, and a boolean called flag is set to true only when the do-while loop runs out of songs. It stops early, leaving flag false, at the first song that is in neither selectedMusics nor excludedMusics. The checkbox then takes that value. The same method stores selectedMusics.size() in i and picks the singular title string when i is below 2, otherwise the plural one. afterTextChanged lowercases the text into str, hides the close button when str is empty, and passes str to adapter.setQuery. onMusicListChanged turns spinner position 0 into -1 and any other position into -2, then hands that number to AddMusicLoadTask.

None of this logic is wrong. The problem is that the names say nothing. flag is really "every listed song is selected or excluded", i is a selection count, str is the search query, and the bare -1 and -2 are set identifiers. I am renaming them to allCovered, count, query and setId. I am also updating the loop comment so it refers to allCovered. Every condition and branch stays as it is. That includes the early exit when selectedMusics or the list is empty, the `< 2` split between title strings, and the empty-query rule for the close button.

For the numbers, I want the named constants on MusicSet and not a comment or a new local constant. That keeps the meaning next to the type the load task works with, and MusicSet.ALL and MusicSet.MOST_PLAYED read as what the spinner offers. I still need to confirm that ALL is -1 and MOST_PLAYED is -2. If either differs, the change would quietly load a different set. I also need to check that AddMusicLoadTask takes these values as set ids and not some other kind of code.

Nothing else should need editing, because every renamed item is local to its method. For tests, a check on updateSelectAllState should pin down several cases: the box is unchecked when nothing is selected or the list is empty, checked when every song is selected or excluded, and unchecked when one song is neither. The title should use the singular string for counts 0 and 1 and the plural string from 2 up. onMusicListChanged should pass the same id as before for spinner position 0 and for any other position.